The view-binding classes, CheckboxGroupBinding and the others beside it, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package a5) say nothing about what they do. Anyone reading or editing these bindings has to go and look up what those names mean. We want the bindings to use the standard AndroidX view-binding contract and child lookup, so the code reads like ordinary view-binding code and works with tooling and code that expects it. Lookup order, the null-check fail-fast behaviour and how nested bindings behave should not change.

Right now CheckboxGroupBinding implements a_2 and resolves each child by calling b_2.a(rootView, id) inside the missingId labelled block. It looks up checkFirst, checkSecond, optionRow, leftColumn, rightColumn and descriptionText, in that order. Every result is null-checked, and a null breaks out with id holding the id that was missing. The optionRow view is passed to TextPairBinding2.bind before leftColumn is looked up, so a failure inside that nested bind throws from there. ProgressToolbarBinding, ToolbarScreenBinding and RecyclerOverlayBinding follow the same pattern with the same unclear a5 names. The names are the problem: nothing tells a reader that a_2 is the view-binding contract or that b_2.a is a child-by-id lookup.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the call sites already look shaped for. I'm not adding a local wrapper, because another layer with its own name would bring back the same problem. In CheckboxGroupBinding I change the two imports and the implements clause, and rewrite each lookup as a straight substitution. I keep the casts, the order and the labelled break as they are, so which id gets reported when something is missing stays the same. ProgressToolbarBinding uses fully qualified names instead of imports, and I keep that style there. The other bindings need the same swap. I should probably also check whether anything still refers to the a5 types and whether the viewbinding dependency is on the classpath.

The change only holds if findChildViewById behaves like b_2.a, meaning it returns null for an absent id rather than throwing. I need to confirm that. A test should inflate a layout with all ids present and check that every field is populated and that getRoot returns the LinearLayout. A second test should drop one id at a time and check that bind still fails naming that id. A third should check that a child missing inside optionRow throws from TextPairBinding2.bind before leftColumn is reached.